Each test area in the app's Robolectric suite carries its own copy of the same plumbing. That covers logging in as the seeded user (13800000001 / 123456) through LoginActivity, clearing the double-tap guard, resetting the main tab fragments, finding a view of some type and reading the last toast. The copies have drifted. Some clear only one tap guard, so a tap can be swallowed depending on which test ran before. I want one shared way to log in and reset per-test state, used by every area. That keeps tests independent and new areas cheap to write.

Today StartLoginHomeJobsTest owns the login helpers. It has SEEDED_PHONE and SEEDED_PWD, loginAsSeededUser, which builds LoginActivity, submits and waits until SharePreManager reports a login, and submitLogin. Its allowNextTap zeroes TimeCommonUtils.sLastClickTime by name through reflection. Its @Before replaces the four YBNavigationBarEnum fragments, because those are static and one test's home page would otherwise carry into the next. A private findPager walks the decor view for a ViewPager. The class comment even tells other areas to copy these helpers, and they did. BuySellMarketMallJobsTest repeats the reflection and the login clicks inline and then loads the overall info. AccountJobsTest has its own toast(), first() and resetDoubleClickGuard().

The root cause is per-process statics outliving a Robolectric test. SystemClock restarts for each test, but the tap guards' last-tap times stay, so a tap can look too soon after one from an earlier test and get ignored. TimeCommonUtils is not the only guard; NoDoubleClickUtils and ContinuousClickUtils keep the same kind of state. Resetting only sLastClickTime by name leaves the others live.

All these tests already extend AppTestBase, so I'll move the shared pieces there. That covers the seeded phone and password, log-in through LoginActivity, submitting a login form, the fragment reset (freshMainTabs), a generic firstOfType view search, the latest toast text and loading the overall info. Keeping them as static helpers in one test class and calling across classes would work, but it leaves state resets opt-in. In the base, the tap reset can run as its own @Before (forgetEarlierTaps), so no area can forget it. JUnit runs the superclass @Before first, so this file's freshProcess only needs to call freshMainTabs. For the reset itself, I'd rather not hard-code field names in three classes. Instead I'll zero every static, non-final long field in those guard classes. That covers whatever each guard calls its timestamp, and it avoids touching constants.

In this file the changes are small. The local constants and helpers go away. Calls switch to logInAsSeededUser, and the wrong-user login uses SEEDED_PASSWORD. findPager becomes firstOfType(decorView, ViewPager.class), and the now-unused imports of YBNavigationBarEnum and TimeCommonUtils drop. The class comment should point at the base's log-in helper rather than inviting copies. The local type() helper stays, since tests here still use it. submitLogin still needs to clear the guard right before tapping the login button. Another tap earlier in the same test, like the agreement checkbox, could otherwise make the login tap look like a double tap.

Other areas need the matching edits. BuySellMarketMallJobsTest's login() should call the base log-in, then load the overall info, and keep its early return when already logged in. AccountJobsTest should use latestToastText, firstOfType and allowNextTap in place of its private versions. Any other test that references the old names will need a look.

No new behaviour is under test, so the existing tests are the check. passwordLoginStoresTheSession must still get u1001 with the success toast and a stored token. The category ordering, tab switching and start-up prompt tests must pass regardless of run order. That order independence is what shows the shared tap reset and tab reset hold across tests.